MapSite keeps a vehicle's coordinates in fields called `image` (latitude) and `juncture` (longitude). Every place that fills or reads them needs a comment such as "image === latitude" to make sense of it. The coordinate fields and their accessors should carry names that say what they hold, so readers and callers don't mix them up.

MapSite implements ClusterItem. It holds latitude in the public String field `image` and longitude in `juncture`, each with a getter and setter. The live-tracking cursor code, the report parser and the history trajectory screen all fill or read these two fields. The vehicle info dialog reads them too. Each of those places either relies on comments to explain the mapping or just treats `image` as a latitude string. I am renaming the fields to `latitude` and `longitude` and the accessors to getLatitude/setLatitude and getLongitude/setLongitude. I am not adding aliases or keeping the old names deprecated, because that would leave two names for the same value. The `location` LatLng stays as it is, since it is a separate value.

The fields are public and some callers read them directly, so every caller has to change at the same time. That means the activity's setters and local variable, the ReportParser setters and javadoc, the three loops in the trajectory activity, and the dialog's null check and comment. Anything else that uses these names, such as reflection, JSON mapping or other callers, still needs a look. A test should check that ReportParser puts the "latitude" row value into `latitude` and the "longitude" row value into `longitude`, not the other way round.